The time picker's dial only knows twelve hours. In a 12-hour picker that is fine, because a tap keeps the current half of the day. A 24-hour picker uses the same dial, though, so from the dial you cannot choose an hour in the other half of the day, and 00 and 12 both land on the same "12" label. It also fills the wrong label, showing "3" for 15. A 24-hour picker's dial should offer every hour of the day, 00 to 23, each reachable by a tap or drag and each shown as selected. The 12-hour dial and the minute dial should behave as they do now.

Right now `dial` draws twelve cells on one ring. Each hour cell is labelled 12, 1, ..., 11, and the filled one is the cell whose index equals `hourState % 12`. The pointer handler in `DialInput` turns the angle into an index with `valueAt(position, size, 12)` and calls `setHour` with that index plus 12 when `isAfternoon()`. That rule is right for a 12-hour picker. The state already has `is24Hour`, but the dial ignores it, so a 24-hour picker is stuck in whichever half of the day it started in. In the display, 0 and 12, or 3 and 15, look the same.

The usual answer, and the one I'll use, is a second, inner ring for the 24-hour dial. It holds 00 and 13 through 23, while the outer ring keeps 12 and 1 through 11. Another option would be some kind of AM/PM toggle, but that fits a 24-hour clock badly. Each of the 24 hours gets its own place, so one tap picks it. The outer layout is an `AdaptiveRowLayout` that places children around a circle at a given radius fraction. I can nest a second `AdaptiveRowLayout` of size `INNER_DIAL` with radius `INNER_RADIUS` as one child and tag it with a `LayoutIdElement(RingSlot.InnerCircle)`. I still need to check that the parent layout handles that slot the way I expect, probably by centring it rather than putting it on the ring. The inner cells are smaller (`INNER_CELL`) so they fit. Both rings build the same kind of labelled pill cell, so I'll move that into a `dialCell` helper instead of repeating it. The inner ring goes inside its own `startReplaceGroup` with a key different from the minute mark's group, since it appears and disappears conditionally.

The selection display has to tell the rings apart. `shown` stays `hour % 12`, and `onInnerRing` is true exactly for hour 0 or hours above 12. An outer cell is filled when its value equals `shown` and the hour is not on the inner ring. An inner cell is filled when the hour is on the inner ring and its index equals `shown`. With that, hour 0 fills "00" and hour 12 fills "12", which are the two cases that look alike today.

For input, the angle still picks the index. For a 24-hour dial, I add a radial test: a point counts as inner if its distance from the centre is less than half the inner ring's diameter, scaled from dial units to the measured `size`. I scale because the pointer positions are in the measured size, not in `DIAL` units. In dial units the boundary sits at 76. The inner labels are at radius 56 with 40-wide cells, so they reach exactly 76. The outer labels are at 100 with 48-wide cells, so they start at 76. The split falls cleanly between the two sets of cells. On the inner ring, index 0 maps to hour 0 and any other index maps to index + 12. On the outer ring, index 0 maps to 12 and any other index maps to itself. A 12-hour picker keeps the `isAfternoon` rule unchanged. The ring is decided per move, so a drag that crosses the boundary switches rings, which seems right.

The minute dial is unaffected, because `innerRing` requires `selection == 0`. The rule that letting go after setting the hour selects the minute is untouched. The class comment needs to describe the inner ring and the fact that only a 12-hour picker keeps its half of the day.

A test should open the catalogue's time picker, which is presumably 24-hour. It should tap the inner "15" and check that the hour field reads 15. Then it should select the hour again, tap the outer "3", and check for "03". Together those prove that both rings are reachable and that the outer ring leaves the afternoon.